The tab setup in TemplateDialog is hard to follow because its locals are named spec1, spec2, tv1 and tv2. A reader has to count addTab calls and child indices to know which tab each one belongs to. The same problem shows up across the app: numbered or abbreviated names such as d1–d4, tvt, dialog2, mm and noText. The names in this dialog should say which tab they belong to, the built-in templates or the user's own. The behaviour, text, fonts, icons and padding must not change at all.

The constructor calls setup() on the tab host, then builds two TabSpecs. The first uses builtInTabTag with the builtintemplate content and the buildintemplateupcolored icon. The second uses myTabTag with the mytemplate content and the mytemplateuncolored icon. It adds them in that order, fetches the title TextView of child 0 and child 1, gives each size 16, the shared typeface and its Odia label, and pads both 70 px at the top. Nothing is wrong at runtime. The trouble is that spec1/spec2 and tv1/tv2 tie meaning to position, so anyone editing the tab order or one title has to work out the mapping by hand.

I'll rename the specs after their tags and the title views after the tab they belong to: builtInSpec, mySpec, builtInTitle, myTitle. Those names match the existing builtInTabTag and myTabTag fields, which is the vocabulary the class already uses. I considered pulling the repeated title styling into a helper that takes a child index and a label. That would also remove duplication, but it changes the shape of the method. It would also leave the index-to-tab link just as implicit as before, so a plain rename is the smaller and clearer step for now. The existing comment about child 0 and child 1 following addTab order stays. With the new names it now reads as a check rather than the only clue.

These are all locals, so no other code depends on them and nothing outside the method needs to change. The same cleanup is worth doing in the sibling classes: MyTabActivity's Default/Custom drawables, the list adapters' tv1/d1 names, the search dialog's dialog2/ttl/e2, and ViewMesg's noText and mm. In the search listener, sv_btn is actually bound to button1, which only cancels. Renaming there should follow what each button does, not its old variable name. Which wired-up listener ends up on which button has to stay exactly as it is.

There is no logic to test beyond behaviour staying the same. A check that opens the dialog should still find two tabs in the same order. The first title should read "ପୁର୍ବ ନିର୍ଧାରିତ" and the second "ମୋର ସନ୍ଦେଶ", both at size 16 with the custom typeface and 70 px top padding. Each tab should show its original icon and content view.